The chapter UI and preference code checks receiver and parameter nulls through a helper, vg1.i, that lives in an unrelated ads library package. That ties core screens to ads internals for a basic check. The checks should use the standard Kotlin null-check, with the same parameter names in the messages.

Right now most lambdas' invoke methods in app.chapter, PageListContent included, call vg1.i on the receiver first, passing a name like "$this$LazyColumn". The PreferenceRepository constructor does the same with "context". Apart from PreferenceRepository and ItemContent, the only reason these files import com.google.android.gms.internal.ads is that one helper. What vg1.i does inside is unclear to me. It is probably a non-null assertion with the name as its message, but I should check that before assuming the behaviour is the same.

I'm switching each call to Intrinsics.checkNotNullParameter, which is the runtime's own null-parameter check, rather than writing a local helper. The name strings stay exactly as they are. I'm replacing the import, and only that one: PreferenceRepository still uses vm1 and ItemContent still uses nq0, so those keep their ads imports. Other files probably carry the same pattern, so I'll grep for any vg1 use that remains. A test should confirm that passing null throws and that the message names the parameter.